The car selection feed card crashes when the server sends tags but a tags_per_count of zero. The row-splitting arithmetic divides by that value and throws ArithmeticException, which takes down the feed. When tags_per_count is zero or negative, the card should render without its tag grid instead of crashing. This should match how the garage tag and hot recommend cards handle the same bad value.

In CarSelectionItem's bind, the tag container is shown whenever mItem.tag is non-null and non-empty. The loop then starts a new row whenever index % mItem.tags_per_count == 0. A tags_per_count of zero throws right there, and the existing comment even says so. A negative value does not throw, but a negative row length makes no sense either. The cleanest fix is to fold tags_per_count > 0 into the visibility guard, so the card takes the same path it already uses for an empty tag list. That path presumably hides tagContainer, and it probably needs a look to confirm it does. I prefer that to clamping the value to 1, because putting one tag per row would invent a layout the server never asked for.

The loop comment should drop the warning about zero, and the guard should say why it exists. GarageTagItem and HotRecommendItem get the same guard so all three cards agree. A test should bind a model with tags and tags_per_count set to zero, then to a negative value, and check that there is no exception and the tag container is hidden. A second test should check that 7 tags at 3 per row still give rows of 3, 3 and 1.